On the history screen, when the history list is refreshed, the chart pager is rebuilt and drops back to its default chart and metric. Whatever period (month or year) and metric (drops or low SpO2) the user had chosen is lost. The refresh should keep the user's current selection.

Separately, the handler for the history-update event is declared private. It should be reachable by the event bus so that history updates actually trigger a refresh.

The refresh path runs inside changeRunOnUi and posts a 50 ms delayed block. That block calls initViewPager(), then adapter!!.setList(list), then showNoData(). initViewPager rebuilds the pager, so the pager comes back on its default chart and default metric. The tab views hisMonth/hisYear and hisDrops/hisLowSpO2/hisBloodOxygen still show isSelected, so the UI and the chart disagree. My fix is to reapply the selection right after initViewPager. I call pagerAdapter!!.switchChart with 2 for month, 3 for year and 1 otherwise. I then call setImageViewState with index 1 for drops, 2 for low SpO2, and 0 for blood oxygen as the fallback. Reading the existing view state is simpler than tracking the selection in separate fields. It also reuses the same calls the tab clicks probably make, though I still need to check that.

I am also dropping private from OnUpdateHistoryEvent. EventBus probably doesn't deliver to private @Subscribe methods, and it may fail at register. A test should switch to year plus low SpO2, post UpdateHistoryEvent, and check that the same chart and metric remain displayed.